The news list screens (tag, section and favorites lists) and the search screen never get their dependencies filled in, such as tracking, bookmark saving and data sources. Opening them fails or leaves them unusable. They should receive their dependencies when they attach, the same way the profile screen already does.

AbstractNewsListFragment is the shared base for the tag, section and favorites list screens, and nothing in it asks the application's injector to fill its fields. Because of that, the lateinit members the subclasses depend on, like trackingHelper and saveBookmarkHandler, stay unset. The fix is to override onAttach in the base class, cast the application context to AvengersApplication and call injector.inject(this) before super.onAttach. Doing it before super means the fields are set before the fragment's own creation logic runs. Placing it in the abstract class covers all three subclasses in one spot rather than copying it three times. SearchFragment doesn't extend this base, so it needs its own matching onAttach.

The injector has to match on each concrete subclass and fill in the fields that subclass uses. The tag screen's view model also reads target.newsTag, so that value probably needs to be ready when the factory initializer runs. The repository code that builds its delete and max-position queries also hardcodes a parameter count of 2. That number should come from counting the '?' placeholders in the WHERE clause. A test should open each screen and confirm its fields are set after attach. It should also confirm that clauses with other placeholder counts bind correctly.